In EffectPlayerView, when a size change arrives right after the surface becomes available, the player apparently never gets prepared. This happens on a rotation or an early re-layout, and the user is left with a view that never plays the clip. A size change should not stop that first prepare from running, so playback starts reliably however quickly the resize follows the surface. The same problem appears in the sibling player views.

When the TextureView reports its surface as available, EffectPlayerView does not prepare the player at once. It posts that work, and I need to check what onSurfaceTextureSizeChanged then does to the pending work. It probably clears the callback, replaces it, or swaps in state so that the posted prepare gives up when it finally runs. A resize that lands before the post has run would then leave the player unprepared. I'm treating the fix as "leave the posted prepare alone and let it run". The other option is to have the size-change path prepare the player itself, and that risks preparing twice or racing the posted call. MagicPlayerView, with its posted restart, and TemplateEffectPlayerView, with its posted surface update, look like they follow the same pattern, so they need the same review.

The regression test should reproduce the exact ordering. I set a data source, take the TextureView at child index 0, and call the listener's onSurfaceTextureAvailable. I then call onSurfaceTextureSizeChanged straight away with swapped dimensions, before any looper work runs. Next I fetch the private "player" through reflection and wait until its "seekable" field turns true, which shows the prepare really finished. I end with stop2 so the test cleans up after itself.